The code search view model is named `Scope`. That name says nothing about what it does, and it is easy to mix up with coroutine scopes. Rename it so the screen, its lambdas, the function reference used for the search query, and the tests all name the class by what it is.

Today FunctionReferenceAdapter's invoke casts its receiver to Scope and calls setSearchQuery with the string value, then returns Unit. The class doc describes kind 4 as Scope::setSearchQuery. Scope is really the AndroidViewModel behind the code search: it holds the SearchState flow, the page size and a generation counter, and it runs loads as StateUpdateCoroutine. The generic name clashes with coroutine terminology and hides that role, so I am renaming the class outright to CodeSearchViewModel. I am not wrapping it or adding an alias, because a second name for the same class would only add confusion.

The rename has to reach every file that mentions the type. That covers the cast and doc here, the owner class passed when CodeSearchScreen builds the adapter, and the viewModel lookup. It also covers CoroutineLauncher, CapturingLambda, CodeSearchContent, StateUpdateCoroutine and the test's ViewModelProvider lookup, plus probably other files I still need to check. The owner class, method name and signature string given to the adapter must stay consistent with each other. A test should still read state through ViewModelProvider using the new class and see typing in the query field update the search.